The title bar's right-hand text should be hidden whenever it has no text and shown whenever it has some, however that text arrives. Today its visibility only reacts to later edits, so the bar can show the wrong state on screens under test.

Right now the constructor attaches a TextWatcher to rightText whose afterTextChanged sets it to GONE when TextUtils.isEmpty(s) and VISIBLE otherwise. That only fires on later changes. Any text the view already holds when the watcher is attached, or any visibility set elsewhere, is not reconciled, so the initial state depends on the layout default. The class comment also promises "shows once it has text", which describes this reactive behaviour rather than a fixed rule. I would rather decide visibility where the text is actually set, probably in the setter or when the attributes are read. Then the rule "hidden while it has none" holds from the start, without a listener firing on every keystroke-style change. Where that decision lives still needs a look.

Dropping the watcher also lets the Editable, TextUtils and TextWatcher imports go, and I update the class comment to match. A test should check two things. A title bar with no right text shows nothing on the right. Once text is set, the right text appears.